MainScreenInteractor calls unclear single-letter methods (`.A()` and `.v(...)`) on its Rx chains where the standard RxJava operators belong. The file should use the real operator names so it compiles against the library and reads clearly, matching the sibling interactors.

In loadChatLastMessages the chain after RxKt.sendRequest calls `.A()` before observeOn(schedulers.ui()). The same pattern in ChatListInteractor becomes hide(), so this call is probably hide() too. Its job is to hide the upstream's identity before the result is observed on the UI scheduler. In the hide-widgets path, `.v(ignored -> resultList)` follows onErrorReturnItem(Boolean.TRUE). The comment there says resultList is emitted whatever hideWidgets yields, so that call is a map that throws away the Boolean.

I'll rename these to hide() and map(...) and change nothing else. The error fallback, the schedulers and the return types stay as they are. I don't want to restructure these chains, for example by dropping hide() or swapping map for a different operator, because that could change behaviour the callers rely on. The same kind of renaming is happening in other files, such as the OkHttp builder calls and doFinally. A test should check that resultList is still emitted when hideWidgets errors, and that loadChatLastMessages still delivers its Boolean on the UI scheduler.